The view-binding class for the invite-friend header does not build against the app. It imports ResourceIds and LayoutIds from packages with unclear names, and ViewBinding and ViewBindings from a ViewBindingHolder package. None of these are the app's generated resource class or the AndroidX view-binding library. The header should inflate its own layout and bind its four children through the standard resource references and AndroidX types. The other binding classes in the databinding package have the same problem and need the same fix.

The ViewInviteFriendHeaderBinding inflate method calls inflater.inflate with LayoutIds.viewInviteFriendHeader. The parent is passed with attach set to false, and the view is added to the parent afterwards only when attachToParent is true. The bind method runs a labelled missingId block. It looks up buttonsLayout and then howItWorksButton, casts rootView to LinearLayout, and then looks up rulesButton and shareLinkButton. The first lookup that returns null breaks out of the block with id still set. Each id comes from ResourceIds.

The root cause is the set of imports. The binding relies on unclear packages for both the resource constants and the ViewBinding interface. It should use com.lorremex.trading.R and androidx.viewbinding. I'll point every reference at R.layout and R.id. The layout constant is snake_case, so LayoutIds.viewInviteFriendHeader becomes R.layout.view_invite_friend_header. The view ids are camelCase in the layout, so they keep their names under R.id. I will not restructure the bind logic. The lookup order, the root cast between howItWorksButton and rulesButton, and the break-with-id pattern all stay as they are. Otherwise which error a malformed layout produces would change: a ClassCastException for a wrong root type, or the missing-view message for an absent child.

The same import swap is needed across the databinding package: DialogPickerBinding, ViewIdFieldBinding, ViewInviteFriendDepositBinding, ViewIndicatorSettingAlligatorBinding, and the sign-in and sign-up fragments. Some of those already use snake_case names such as fragment_sign_in and scroll_view, so each name needs checking against the actual resources. A test should do three things. It should inflate the header and assert that all three buttons and the layout are bound. It should confirm that the view is added to the parent only when attachToParent is true. It should also confirm that a layout missing rulesButton reports that id, and not a later one.